The adapter's splash container field is named `i`, which says nothing about what it holds. Anyone reading the splash load listeners has to work out from context that it is the view group the ad is shown in. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `OnlineApiSplashLoadListener.onAdCacheLoaded` checks `adapter.i` for null. If it is set, it reports `onAdCacheLoaded` to `e_4` when `e_4` exists, then calls `adapter.k.show(adapter.i)`. If it is null, it reports a load error with an empty code and "Splash Container has been released." The logic is fine. The only problem is that the field name hides its role as the splash container. I am renaming the field to `adContainer` and leaving the null checks and the order of callbacks exactly as they are. This also matches the `adContainer` name the new `AdSession` uses for its container view.

Because the field lives on the adapter, every reader has to change with it. The KS `SplashScreenAdLoadListener` uses it for `removeAllViews` and `addView`, so it changes too. Other users probably exist and still need a search, and the Javadoc and inline comments that mention `i` need updating as well. Tests should confirm the ad is shown in the container when it is present, and that the no-code error is reported when it is null.